The banner view still builds against the old banner listener type and the old banner-load entry point on the ad provider, so it no longer lines up with the reworked callback types in `callback.AdListener`. Banner users should set a `BannerCallback` and get banner events as before, consistent with how the feed and native ad views are being moved.

Today `BannerAdView` keeps a `BannerListener` field and exposes it through `setListener`. When it loads, it records `lastLoadTime`, builds a `RewardBuilder` from the activity and the view, labels it with `adCode`, sets full screen, and hands that builder plus the stored listener to `ServiceManager.getAdProvider().loadBanner`. The provider's callback types and method names are probably being reorganised across the project: the feed view moves to `ShowCallback` with `onRewardClick`, and the native view to `NativeCallback` with `onRewardVerify`. So the banner view has to follow, using `BannerCallback` and the provider's `onRewardCache`. The provider's method names are unclear, so I still need to check that `onRewardCache` really is the banner load.

I am keeping the change narrow. The import, the field type, the `setListener` parameter and the provider call change. The builder settings stay the same, the lifecycle observer is still registered once per view, and the listener is still passed straight through. A null listener behaves as it does now. Because `setListener` is public, every caller that passes a `BannerListener` has to be updated, so those call sites still need a look. A test should check two things: the load goes through the new provider method with the same label and full-screen flag, and a `BannerCallback` set on the view receives the banner's events.